In the feedback screen, `updateSubmitButton` and `onFeedbackUploaded` name their parameters `v`. The name says nothing about what the value is, so the upload flow is harder to follow and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `updateSubmitButton(v: Boolean)` writes `v` into `tvSubmit.isSelected`. `onFeedbackUploaded(v: FeedbackTextResponse?)` checks `v?.isSuccessful() == true && v.taskId != null`. When that holds, it shows the success message, logs the taskId and calls `viewModel.uploadFeedbackImage(v.taskId!!)`. Otherwise it shows the failure message. With a single-letter name, a reader can't tell at the call site or in the body whether `v` is a view, a value or a response. I rename them to `enabled` and `response`, which say what each one means.

This is a pure rename. Both functions are private, so callers in this class probably pass the values positionally. Any method references or observers should still resolve, though I should check that no call uses a named argument `v =`. I'm leaving the `!!` on taskId and the Logger.e call alone so the logic stays identical. No new test is needed. Existing behaviour tests for submit-button state and the success/failure dialog paths should still pass unchanged.